Fragments in the landlord app each have to fetch and unpack their own arguments Bundle, and each one repeats the same null check in its own place. The base fragment should give subclasses one consistent point where they receive their arguments, but only when arguments were actually passed in.

BaseFragment is currently a thin Fragment subclass that only offers soft-keyboard helpers. It does nothing with arguments, so every subclass that needs them reads `arguments` itself and has to deal with the possibility that it is null. I want one hook for this. I'll override onCreate, call super, and if `arguments` is non-null, hand it to an open `readArguments(arguments: Bundle)` whose default body is empty. The parameter is non-null, so subclasses never check for null. Fragments created without arguments just skip the call.

I'm putting it in onCreate instead of onCreateView or onAttach. onCreate runs once per instance and comes before view creation, so any fields that readArguments fills are ready when the layout is built. It also runs again after process recreation, when the Bundle is restored. Fragments that read arguments elsewhere probably need moving onto the hook, and I still need to check which ones do. A test should confirm that readArguments gets the Bundle when arguments are set and is never called when they are absent.